Forwarding an IM message from the hospital patient screen sends the recipient's account as the patient ID. The forward request therefore points at the wrong patient or at no patient at all. The request should carry the actual patient's ID.

The method that builds the forwarding request fills mMap with fromAccount (the logged-in user's id from SPUtils), toAccount and msgId. It then sets "patientId" to toAccount as well. After signing with ParamsSignUtils.getParamsSign, the map is posted to AppConstant.URL.IM_FORWARDING_MSG. The backend probably expects the patient's own identifier there, and the forward target is usually someone other than the patient. So the server gets the recipient's account where it needs the patient, and the message gets tied to the wrong record.

The fix is to put the patientId value in that field instead of toAccount. I still need to check that patientId is in scope and non-null where the method is called from this fragment. If it can be null, the server may reject the request or fail the signature check. The other fields stay as they are. A test should confirm that the posted "patientId" differs from "toAccount" and equals the patient's real ID.